The shared start-test harness still puts routes into ARouter by hand. It reads the generated group tables under the routes source folder as text, matches their put lines with a regex and loads whatever classes it finds. This existed only because those tables would not compile until every class they name was in the build. Now they do compile, so the workaround only hides whether the app's own registration works. Tests should rely on the routes the app registers itself. Something should also prove that every registered path opens the screen or object it names.

Right now the harness's server() resets RetrofitManager's instance and then calls bridgeRoutes() before returning the server. bridgeRoutes reaches into the Warehouse.routes map through reflection. It lists files in the group-tables folder whose names contain "$$Group$$", and for each atlas.put line it finds the import that ends with the class name. It calls Class.forName on that import and puts a RouteMeta built from the parsed type, path and group, skipping paths already present. A ClassNotFoundException or NullPointerException is swallowed as "not in this build yet". There is also routes(), which reports the map's size.

The bridge was a stopgap. The bridgeRoutes comment says a group table compiles only once all of its classes do. Since the tables compile now, ARouter loads its groups on demand from the app's own root table, and the bridge adds nothing. Worse, it quietly covers up gaps. A path the real tables fail to provide would still work in tests, because the bridge filled it in from the source text, and the swallowed exceptions hide any class it cannot find. It also makes every harness start read source files from a path relative to the working directory, which breaks if tests run from anywhere else.

I could keep the bridge and count on its containsKey skip to do no harm. But its entries are built with priority -1 and no param map, so they may differ from what the real group tables register. Either the bridge's entry or the table's wins, depending on whether the group was loaded first, and that is fragile. Removing bridgeRoutes() and routes() outright is cleaner. That also drops the imports only they used: RouteType, RouteMeta, Files, StandardCharsets, Map, Matcher and Pattern. The class comment then no longer mentions the route bridge, and server() just resets Retrofit and returns. I still need to check whether any test calls StartHarness.routes() or bridgeRoutes() directly, and fix those callers too.

A test should pin down what the bridge was faking. A RoutesTest can instantiate ARouter$$Root$$app, load every group into one map and assert the total, which is 188 routes. It then navigates each path through ARouter. For an ACTIVITY route, the next started intent must name the destination class, and the package manager must resolve it from the manifest. For other route types, the returned object must be an instance of the destination. The test has to build its own map from the root table, because ARouter drops a group from its index once it loads it.

Tests that go through LogisticsCenter.completion, such as route tests for the terminal-management screens, now resolve against the real tables. The detail-screen tests that start activities by intent only need server() to keep working without the bridge.